The resource manager's listener list is a plain list. Listeners are added and removed by callers, while a separate single-thread executor walks the list to deliver events. Registering or removing a listener while an event is going out can break delivery. Listener registration needs to work safely alongside event delivery.

Y2ResourceManager keeps its listeners in an ArrayList. The constructor sets up a one-thread executor that delivers every event in order, away from the uploading thread. That means iteration over the listeners probably happens on the executor thread, while add and remove calls come from whatever thread the caller is on. An ArrayList shares that state unsynchronized, so an iteration racing with an add or remove can throw ConcurrentModificationException or miss an update. A listener that unregisters itself from inside its own callback would hit the same failure even on one thread.

I'll switch the field to a CopyOnWriteArrayList and swap the import. Registration is rare and delivery is frequent, so copying on write costs little. Each iteration sees a stable snapshot without locking. The other option, synchronizing every access, would need the notify loop to hold a lock while calling out to listener code, and I'd rather avoid that. The declared type is List, so callers are untouched. A test should register and unregister listeners while events are being delivered and check that no exception escapes.